Several Kotlin screens cannot reach the backend as they need to. The looking-for post screen has to fetch ground metadata for a specific city, but the ground metadata call has no place for the city. The payment request update should take the app's typed request object instead of a hand-built JSON object. The "my looking-for posts" list needs to close and remove a post by its numeric id. Story screens need the saved-story detail for a story id. The service-provider edit screen needs to upload an image along with fields saying what the image is for. Until the interface covers these, those screens cannot work.

Right now getGroundMetaData hits "booking/get-ground-meta-data" with a udid header, an Authorization header, and query parameters such as pageno, datetime and value5. The endpoint it needs is keyed by city, so I put the city in the path as "booking/get-ground-meta-data/{cityId}" with an int @Path. I also drop the Authorization header, because the caller in LookingForPostActivity.kt should send the city and not a token. Every call site has to be updated, since the second parameter changes from the token to the city id. It is worth checking that nothing else still passes a token in that position. A String token where an int is now expected should not compile, so the compiler should point out any caller I miss.

updatePaymentRequest currently takes a JsonObject body. I switch it to the UpdatePaymentRequestKt type so callers build a typed object and Retrofit's converter serializes it. I need to confirm that class exists and that its field names serialize to the keys the server expects. Otherwise the request body changes without anyone noticing.

The remaining needs are new methods at the end of the interface. closeLookingFor and removeLookingFor are PUTs under "looking/" with an int id path. getSaveStoryDetail is a GET on "story/get-save-story-detail/{id}". upload is a multipart POST to "other/upload" that sends the file part, an image_for RequestBody, and four nullable Integer parts. Those parts are nullable so that only the relevant owner id is sent. I should check that Retrofit skips null @Part values rather than failing, and how a boxed Integer is encoded as a part with the configured converter. Tests should pin down the resolved URLs for the path parameters, the serialized body of the payment update, and that the multipart request carries only the parts that are not null.